GoodsMenuPresenter subscribes to StockSourceAddedEvent with an anonymous observer of type `io.reactivex.observers.i`. That name is unclear and probably does not resolve against RxJava's public API. The presenter should use RxJava's standard disposable observer, so it builds and reads plainly.

The presenter filters StockSourceAddedEvent with a Predicate. The check is `event.getSourceType() == stockRepository.getSourceType()`. The subscription then hands the event to an anonymous subclass of `io.reactivex.observers.i`, whose onNext calls `loadMainCategories()`. The class name `i` is unclear and is probably not part of RxJava 2's published observers package. I want the type RxJava actually offers for this pattern, which is DisposableObserver. It is abstract over onNext, onError and onComplete, so the existing overrides should fit it as they are. It is also a Disposable, which the subscribe helper probably needs so the subscription can be cancelled. A plain Observer would lose that, and ResourceObserver adds nothing needed here. Only the import and the anonymous class's supertype change. The predicate and the onNext body stay the same.

The same replacement is needed in the other presenters and in OperationContainer. Some of them use raw `new io.reactivex.observers.i()` forms or assign a `subscribeWith` result to a variable of that type. Those should keep their raw or typed shape, with only the name changed. A test should check that the file compiles. It should also check that an event with a matching source type triggers loadMainCategories, that a non-matching one does not, and that nothing is delivered after disposal.